The media class list in DeviceID compiles with raw-type and unchecked-conversion warnings. The constructor creates an untyped list, and removing an entry goes through a manual cast. The class should use properly typed String collections so builds are clean and type errors surface at compile time. Behaviour must not change.

Right now the constructor sets _mediaClassList to a raw Vector. removeMediaClass(int) reads the element as Object through elementAt, removes it with removeElementAt, and then casts it to String on return. The field is probably already declared as Vector<String>, since a typed read only compiles if it is. That would make the raw construction the source of the unchecked warning, and the cast redundant. The fix is to construct a Vector<String> and read the element straight into a String. I don't want to hide the warning with a suppression annotation: that keeps the cast, and a wrongly typed insert would only fail at runtime.

Behaviour stays the same. The element is still read before it is removed, so an out-of-range index throws before the list changes. The other media class accessors probably still have raw casts too, and they need a look. A test should check two things. First, removeMediaClass returns the removed string and shortens the list by one. Second, an invalid index throws and leaves the list untouched.